When a player's championship season runs past its month without being finished, nothing in the garage tells them. The season end and its league rewards are never shown, so the season stays open and the rewards go unpaid. Issue 56 asks that on entering the garage, a player whose current season's period has passed sees that season's end, then the leagues' rewards. Finishing it should close the season on the server and pay the rewards. A player whose season is still running should see nothing new, and a finished season must not come back after logging in again.

Today the garage stage sets up its scene and shows the garage menu, and nothing else. The season end, ChampionshipResultScreen, is only reached from the championship flow. So a season whose period has passed but that was never finished just sits in the champ history as the first unfinished entry. Its finish is what marks it done and pays the league panel's rewards, so those rewards are never paid until the player happens to go back.

I'll keep the decision in a small static helper, endedSeason(Player). It takes the engine's firstUnfinished() season and returns it only when its position's age is below zero, meaning the period has passed. It returns null when there is no unfinished season or the season is still running. Keeping it static and separate from the UI lets a test check the rule without rendering anything. After the viewport update, the garage calls showSeasonEnd. That builds a ChampionshipResultScreen with this stage as parent and sets the season, reporting a GameException and bailing if that fails. Both finish and back close the top window, then the screen is added and shown. I reuse the existing result screen rather than a garage-specific dialog because its finish already sends the request that ends the season and pays the rewards.

The test needs to pin down several things. A fresh player gets null. Adding last month's champ, with December handled when the current month is January, in the blue league, not done, makes endedSeason return that season. Sending the finish request the way finishChampionship does raises the wallet by the WHITE, GREEN and BLUE league rewards from getLeagueData. After that, endedSeason is null both right away and after logInAgain, so the server really keeps the season as done.